Robolectric tests leak FileProvider state between them. FileProvider remembers the storage folders of the first test that used it, but every test has its own folders. A later test that takes a photo can then get a content URI for the wrong place. Each test should start with a clean FileProvider, so tests pass no matter what order they run in.

The shared test helper already resets process-wide singletons that outlive a single test. It clears LocalBroadcastManager's mInstance so screens from earlier tests that were never paused stop receiving broadcasts. FileProvider has the same problem through its static sCache. That cache keeps the path roots resolved for the first test, while each test gets a fresh external storage and Pictures directory. Right now only the receipt photo test clears sCache, inline, just before it clicks buttonTakePhoto. That protects that one test, but any other test touching FileProvider, or a different run order, still inherits stale roots.

I'll move the reset into the helper, next to the LocalBroadcastManager reset, and set sCache to a new HashMap through ReflectionHelpers. Then I'll delete the inline reset from the receipt test so the cleanup lives in one place. The reset is a reflective write to a private field, so it probably needs a check if the support library version changes. A test should show that the camera's EXTRA_OUTPUT URI resolves inside the current test's Pictures folder.